On the program list screen, pulling down starts a refresh even when one of the lists or the outer scroll view is not at its top. The pull should scroll that content back up instead. Refresh should only trigger when every scrollable is already at its top.

The `canScroll()` override used by `ScrollableSwipeRefreshLayout` joins its checks with AND. It reports that the content can scroll only when `mScroll`, `mProgramList` and `mProgramActiveList` are all non-null and all able to scroll upward (direction -1). So if just one of them is scrolled down while another sits at its top, the method returns false. The layout then treats the content as fully at the top and takes over the gesture as a refresh. The doc comment states this "all three" rule, which is the wrong intent.

The fix is to OR three separate checks, each one a null check followed by `canScrollVertically(-1)` on that view. Any one view that can still scroll up blocks the refresh. A null view adds false rather than short-circuiting the whole result. If every view is missing or at its top, the method returns false and the refresh proceeds. The doc comment needs to describe this "any" rule instead.

A test should pin down four cases:
- A single view scrolled down returns true.
- All views at their top returns false.
- All views null returns false.
- One null view alongside a scrolled one still returns true.